When a Volley request in MyAbs fails with a network or HTTP error, the non-cancelable loading dialog stays open and the user is told nothing. They have to press back to escape. A failed request should close the loading dialog and tell the user something went wrong, so they can try again.

Right now MyAbs dismisses dialog_load only inside the success listener, after the JSON parse. That covers both a good parse and a JSONException. The Response.ErrorListener is empty, so on a timeout, no connection or an HTTP error status, Volley calls onErrorResponse and nothing happens. The non-cancelable dialog just sits there. The fix is to dismiss dialog_load in onErrorResponse and show a long Toast asking the user to try again. I could have made the dialog cancelable instead, but that only hands the problem to the user and still says nothing about the failure.

Several other screens have the same empty error listener. Messages, Score, RoleFileLoad, Ticket, CourseAddTab, PaymentBuyTab1, TextbooksListTab and TextbookVideo (which hides ln_loading instead of a dialog) get the same treatment, with getActivity() as the context inside the fragments. The comment above the success-path dismissal currently says the error listener is empty, so it needs updating. A test should force a request failure and check that the dialog is gone and the Toast appears.